The headless test harness for the phone game can start the MIDlet only once. It cannot follow a restart, so nothing checks that saved progress (gold, finished missions, ammo, hero level) survives quitting through the exit menu and launching again. The harness also has no way to catch a message that shows only briefly, such as the "bought ammo" notice. It cannot tell whether music is playing either, so muting and mission music go untested. These player-facing flows need coverage.

Today `start` boots the emulator and then waits inline: it polls until the display's current screen is a `GameCanvas`, stores it in `canvas`, and waits for `GameCanvas.screen`. After the MIDlet exits and is started again, that wait is of no use. The old canvas is still a `GameCanvas` and may still be current for a moment, so the condition would pass at once and we would keep pressing keys on a dead canvas. I want to pull that wait out into its own `attach`, which `start` calls. `attach` remembers the previous canvas and waits for a current `GameCanvas` that is a different object. A restart test can then call `Common.initMIDlet` and `attach` again. On the first start `canvas` is probably still null, so the extra check costs nothing.

Short-lived messages need their own press that holds the key, waits until the text appears, and only then releases. Otherwise the message may come and go between two 250 ms polls, so I am cutting the poll interval to 20 ms. I am also adding a small `shows` helper for the common "wait until the screen contains this" case. `MidiPlayer` keeps its `Player` in a private static field `player`, which I read through reflection rather than widen for tests. If that field is still null because nothing has been played yet, the call will fail with an exception instead of returning false. Tests should pin down that progress survives a restart and that muting keeps music stopped.